The credit card scanner's top bar no longer matches the shared common UI components, which the other scanner screens (MRZ, text pattern, VIN) are also being aligned to. Update it to the current shared top bar and text helpers so that closing and the intro button work as before.

Today `CreditCardTopBarContent` calls `GalleroCommonTopBar` with `onCloseScreen` and an explicit `showFlashButton = false`. It reads the accessibility text through a free `textValue(...)` function, and it builds the intro click through an `introButtonClick(viewModel)` helper. The shared top bar now takes a `goBack` callback, so I pass the same close lambda there and keep its result unchanged: `OperationCanceledError("Canceled by user")`. I drop the flash flag. I still need to check that the shared bar hides the flash button by default, because this screen must never show one. The text lookup becomes the `textValue()` extension on the description.

For the intro button, a method reference `viewModel::onIntroClicked` is simpler than a wrapper helper. I keep it inside `remember(viewModel)` so that recompositions reuse the same lambda. I need to confirm that the view model exposes `onIntroClicked`. When `topBarOpenIntroScreenButton.visible` is false, the trailing slot should still stay empty. A test should check three things: closing reports the cancel error, tapping the intro button reaches the view model, and the button is absent when it is configured as invisible.